The transfer screen needs test coverage for two behaviours. The Transfer button should be enabled only when the typed amount makes sense for the wallet currently picked in the "from" spinner. When the server's transfer_amount call fails, with no reply or with a reply that cannot be read, the "Please Wait!" dialog should close and an "Error!" tip should appear. Alice's balance must stay unchanged. Today nothing pins this down, so a regression could leave users stuck behind a spinner or allow an unusable amount.

The existing transfer test covers the insufficient-amount path. It checks that carol keeps 40 and that alice keeps 1500 Token after the refusal. Nothing yet checks how the button reacts to the amount and the selected wallet, or what happens when the backend breaks mid-request. I'm adding a test alongside it in the same style as the swap, deposit and withdrawal tests.

The new test opens the transfer screen as alice and fills in "." as the amount with BOBB1002 as the recipient, and asserts the button is disabled. Typing 700 enables it. Switching the "from" spinner to index 1 should disable it again, probably because that wallet cannot cover 700. Switching back to index 0 and settling restores the first wallet.

Then, for each of a null reply and the unparsable "x", I break transfer_amount, click, wait for "Error!", and assert "Please Wait!" is gone. The tip's own dismiss timer waits on a drawn mark that nothing draws under this test setup, so I call WaitDialog.dismiss() myself and wait for "Error!" to disappear before the next round. Alice's Token balance must still be 1500 at the end, so a failed reply moves no money. The insufficient-amount test already has the 1500 check, and the WaitDialog.dismiss() call needs the WaitDialog import.